The message dialog template is hard to read and maintain because it calls framework behaviour through short, unclear method and type names: closing the dialog, fetching the dialog or context, checking cancelability, view teardown, showing with a tag, and the pager adapter base and its fragment manager type. Readers cannot tell what each call does without chasing it down. The dialog should be written against the standard AndroidX fragment API names, so its lifecycle and show/dismiss flow read plainly. Behaviour must stay exactly as it is: the same dismiss paths, cancel icon defaults, touch-outside handling and pager setup.

Right now DialogMessageTemplate leans on a set of short names whose meaning is unclear at the call site. The default closeClickListener calls ra(). onCreateView calls ra() for an empty dialog and otherwise takes its context from n(). setCancelOnTouchOutside and onViewCreated fetch the dialog through sa(). The cancel icon's visibility falls back to ua() when cancelIconVisible is null. Teardown overrides W(). showDialogMessage takes an Hh and ends with a(fm, "DialogMessage"). The pager adapter extends FragmentPagerBase and is built with m(). Each of these lines up with an ordinary DialogFragment operation, but a reader has to go and check that, and the javadoc on cancelIconVisible even names ua().

My plan is to express the class directly in AndroidX terms. That means dismiss(), getDialog(), isCancelable(), getContext(), onDestroyView(), show(fm, tag), androidx FragmentManager in both showDialogMessage and the adapter constructor, and FragmentPagerAdapter as the adapter's base. The Hh and FragmentPagerBase imports go away. I could leave the short names in place and just add comments, but then the code would still hide what it does behind names nobody can read, so the rename is the better fix. For the pager I pass getChildFragmentManager(), since the pages live inside this dialog's view. I need to confirm that m() really returned the child manager and not the parent one, because that choice decides where the page fragments are attached. The same goes for the rest of the mapping: I should check that ra, sa, ua, n and W resolve to exactly dismiss, getDialog, isCancelable, getContext and onDestroyView on BaseDialogFragment before I trust the swap.

Behaviour has to stay the same, so the edge cases need care. The cancel icon still calls onCancel(getDialog()) before dismiss(), so cancel handling fires just as it does on a normal cancel. With no explicit choice, visibility still follows isCancelable(). setCancelOnTouchOutside keeps its null check: before the dialog exists it only stores the value, and onViewCreated applies it later. onViewCreated itself calls getDialog() without a null check, exactly as it does today, and I'm not changing that. onDestroyView still calls super first and then unbinder.unbind(). Because unbinding a second time throws, I should check that onDestroyView cannot run twice for one binding. I should also check whether the early dismiss() path for an empty dialog returns before unbinder is assigned, since the comment only says it is set in onCreateView.

showDialogMessage keeps its guard: an empty dialog is logged through Logger2 and never shown. It keeps style 1 with Theme_AppCompat_Dialog_Alert and the "DialogMessage" tag. Only the parameter type and the show call change. PagerFragmentAdapter still keeps the caller's list reference and still calls super(fm).

Anything that calls showDialogMessage or builds a PagerFragmentAdapter now has to pass an androidx FragmentManager, so those callers need a look. Some code elsewhere still uses the short names; DoorControlFragment, for example, calls failureDialog.ra() and show(m()). BaseDialogFragment therefore probably still has to offer them for now, and I shouldn't remove anything from it as part of this. Alongside this, the event posting in the device control fragments is moving to greenrobot EventBus.getDefault() with @Subscribe, which is the same move toward standard library names.

For tests I want to pin down the things that must not move. A dialog with no content should dismiss itself, and showDialogMessage on it should log and not add a fragment. A shown dialog should be found under the "DialogMessage" tag. With cancelIconVisible unset, the cancel icon should follow isCancelable(), and tapping it should call onCancel before the dialog is dismissed. setCancelOnTouchOutside called before showing should take effect once the view is created. The view pager's adapter should report the count from the caller's list, reflect later changes to that list, and attach its pages through the child fragment manager.